The file picker's "new folder" button has no test covering the whole flow. Tapping it should ask for a name, create that folder inside the current directory, and open it in the picker. Without a test, a broken step in this chain would go unnoticed.

Around this test, dialog handlers are being moved onto shared dispatcher classes. The slideshow dialog, for example, now hands its animation click to a ClickDispatcher. The picker's floating button goes through a similar chain of steps: open a text input dialog, take the name, create the directory, then refresh the picker and move into the new folder. Only the last two steps are easy to see from outside. I want one test that drives the real UI rather than calling an internal method, so that the wiring between those steps is covered too.

I build MainActivity, create a fresh "fab" directory under the external files dir, and open FilePickerDialog in folder mode with the button shown (the third flag is probably the one that shows it). I click the fab, take the latest dialog, type "Trips" into input_value, and press the positive button. The creation or navigation is probably posted, so I idle the main looper before checking anything. The test asserts two things: that root/Trips now exists as a directory, and that currPath equals its path. The second check matters most, because a folder that is created but never entered would otherwise pass.